The class that these adventure screens use for every card, villain, level and reward entry is named AnimationFrame. The name is misleading. These objects are not animation frames. They are card data, parsed from raw data files and drawn into the card views. New readers of the quest, tower, temple, villain and NPC dialog code misread what they hold. The type should carry a name that says what it is, across all the screens that build or store these objects. Loading, parsing and display behaviour must stay exactly as it is now.

In this quest activity the type appears in a few places. It is the type of the rewardFrame field. It is the parameter and return type of the static appendFrame helper, which copies into an array one longer and puts the new element last. It is the return type of loadFrame, which looks up the raw resource "data_" + infoTag, walks its lines, and builds an object from the split fields when index1 contains loadedIdentifier. That object gets the character's buttonWidth, flavorOne, dieResult, dieModifier, bonusRolls, and bonusPoints plus getRepairCost(). The name AnimationFrame describes none of this. It is a card record with its render parameters, so I am renaming the type to CardRenderer.

I am keeping this a pure rename rather than adding a wrapper or a subclass under the new name. The old name would stay behind in that case, and the confusion would only move. The constructor keeps its 18-argument order, so the call in loadFrame changes only its class name. appendFrame keeps its semantics, including the case where an empty array gives a one-element result. loadFrame still returns null when no line matches, and the openRawResource call still sits outside the try.

The type is shared, so the rename has to land everywhere at once. That covers the tower, temple and villain activities with their append helpers and loaders. Those loaders also rely on clone(), so the renamed class must keep a clone that returns its own type. NpcDialogs needs it for selectedCard and appendCard, and the class file itself needs renaming. Other users probably exist, and a project-wide search for AnimationFrame is needed, including in comments. There is no behaviour to test beyond compilation. A test could still pin down two things: that loadFrame returns a card with the matching index1 for a known identifier and null for an unknown one, and that appendFrame preserves order and length.